The subtitle style merge helper in AppUtils, mergeNodes, uses misleading names. The lookup map is called `mapResponse`, and the fresh style built from several nodes is called `clientOnlyVodLive`. Neither name says what the thing is, which makes the merge logic hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

mergeNodes takes an optional SubtitleStyle, an optional array of node keys, and a map from key to style. It has two paths. With no style, it returns null for null nodes, returns the mapped entry directly for a single node, and chains every mapped entry into a new SubtitleStyle for several nodes. With a style given, it chains the mapped entries into that style in place and returns it. The parameter name `mapResponse` and the local `clientOnlyVodLive` are unclear and say nothing about subtitle styles. I am renaming them to `styles` and `merged`. I am also dropping the temporary `el` by passing `styles[node]` straight to chain.

This is purely a rename. Every branch, the array-order chaining and the empty-array fall-through stay as they are. Kotlin callers that pass the map by the named argument `mapResponse` would break, so I still need to search for named-argument uses. Positional calls are unaffected. Any test should confirm that single-node, multi-node and null-style results are unchanged, including a null map entry for one node.